The activities that talk to the shop API use bare numbers as request codes: 2019 for editing the WeChat number, 2018 for the nickname, 10007 for login and 10006 for base data. Each number has to be typed twice, once when sending and once in the reply switch. Nothing ties the two together or keeps codes apart across screens, so a typo silently drops a reply. These codes should become named, shared values. The misspelled WeChat edit method name should also be fixed.

Right now the WeChat edit screen calls AnsynHttpRequest.requestGetOrPost with the literal 2019 and then matches case 2019 in backSuccessHttp. The comment there already notes that the code routes the reply to the matching case below. The nickname, login and base-data screens follow the same pattern with 2018, 10007 and 10006. I'll move each code into one named constant in the http package and import it wherever a request is sent or matched. The constant has to be a compile-time static final int so it still works as a case label. I prefer one shared holder over private constants in each activity because the point is that codes stay unique across screens, and that is only checkable when they sit side by side. Whether the constants keep the old numbers matters only if something else keys on the raw values, which probably nothing does, but I'll check the base class and AnsynHttpRequest before changing any numbers.

While I'm in this file I'll rename editWexinInterface to editWeixinInterface. The parameter named nickname is misleading on a WeChat screen, so I'll rename it to wechatNum. The method body reads the field wechatnum, not the parameter, so the rename alone changes nothing at runtime. The method is protected, so I need to check for subclasses or other callers of the old name. The only caller I know of is the submit click listener. A test should pin down that a reply carrying the new code reaches the edit branch, which logs and dismisses the dialog, and that any other code falls through untouched.